If the user is sent to recharge because the wallet balance is too low, but then comes back and pays this order directly with WeChat, a successful WeChat payment does not open the success page. The result is swallowed as if it came from the recharge. A successful direct payment should always show success.

In PayActivity, the WeChat result handler onEvent(WeXinPayResult) calls sentPayResult only when the result succeeds and isWallet is false. The flag is meant to mark a pending recharge: after noMoney routes the user to RechargeActivity, isWallet is true, so the next WeChat result is taken to be the recharge's. It is dropped and the flag is cleared. The problem is that nothing clears the flag when the user gives up on recharging and picks WeChat for this order instead. The first successful order payment is then discarded and the user never sees the success page.

The fix is to reset isWallet to false at the moment a WeChat payment of this order starts, in case 1 just before NetAPI.getInstance().wxPay. I prefer that to clearing it on some later event, because starting an order payment is exactly when any earlier recharge intent stops being relevant. It could still be worth checking whether other payment entry points need the same reset. I also update the handler comment so the flag's lifetime is described accurately. A test should cover this path: trigger noMoney, then start the WeChat payment for the order, deliver a successful WeXinPayResult, and expect sentPayResult to run. The existing case should stay as it is, where a result arriving with no order payment started is swallowed and clears the flag.